The test-kit command fills the player's inventory and then silently loses every later item that does not fit, because the leftover returned by addItem is ignored. Nothing the command hands out should vanish. Anything that does not fit should be dropped at the player's feet, so that all the test equipment stays reachable.

Right now the command gives one max-level book per registered enchantment and then the pre-enchanted trident, hoe, sword, pickaxe, bow and echo shards, all through player.getInventory().addItem. addItem returns a map of the leftovers, and that map is ignored everywhere. A code comment already admits that items past a full inventory are simply not given. I'm sending every grant through one helper that calls addItem and drops each leftover stack at the player's location. One helper is better than copying that leftover handling at each call site, because the existing comment shows how easily a single call gets missed.

The test in ServerAndCommandTest needs to pin this down. The inventory holds 36 stacks, and the items dropped within 1 block of the player bring the count to 39. A mace and a clock have to be somewhere among those items. There must be exactly two netherite boots stacks, which checks that overflow is neither lost nor duplicated. The existing checks (23 books, trident level 3, 16 echo shards) stay as they are. I should probably look at where the mace, clock and boots are granted to make sure they also go through the helper.